The course file search screen sends no page view analytics today. Time spent there is never recorded, so usage reports leave out how often students search a course's files and for how long. The screen should be timed as a page view while it is on screen. The page view should be named by the context's files-search path and carry the full URL, the context type and the context id. When the student leaves, the timing should be stored and queued for upload once the device is online, the same way the files list now reports its page view.

FileSearchFragment already has a PageViewUtils injected as pageViewUtils, and it never uses it. It sets up the query input, the clear button and the instructions in onViewCreated, and in onDestroyView it drops the binding. Nothing starts or stops a page view event. The files list is getting the same treatment, so I'll follow it: start an event in onResume, and stop it in onPause. The event is named with the path "${apiName}s/${id}/files/search", and its URL is ApiPrefs.fullDomain plus that path. The files list's test expects exactly that form for "courses/7/files".

Timing on resume and pause, rather than over the view's lifetime, is the better fit. The fragment can sit paused behind another screen, and that time should not count. I hold the PageViewEvent in a nullable field and clear it in onPause, so a pause without a matching resume does nothing. stopEvent is a suspend call. The fragment's own lifecycleScope may stop mattering soon after pause, so I launch on the activity's lifecycleScope. I also get the WorkManager instance from requireContext() before launching, because the fragment may be detached by the time the coroutine runs. Unlike FileListFragment, this fragment has no WorkManager field. After the event is stored, PageViewUploadWorker.enqueue queues a unique upload that needs a network connection and uses APPEND_OR_REPLACE. That way, leaving several screens quickly chains the uploads instead of dropping any.

A test should do the same as the files list test. Open the course's file search, leave it, run the queued PageViewUploadWorker, and check for a single sent event whose event_name is "courses/7/files/search" and whose url is the server domain plus that path. The class doc also needs a line saying the screen is timed while it shows.